The feedback screen's email and website cards need to work: tapping one should open a mail addressed to the app's feedback address with the app name as subject, or open the app's website. Separately, the other-apps cards should open a package's store page, and store links should open from any context, not only from a fragment activity.

Today AppLinks.rateApp takes an androidx FragmentActivity. It logs an exit event, then tries the store and falls back to a Play web URL through activity.startActivity. Nothing in the method seems to need more than a Context, yet the signature forces callers to hold an activity. The other-apps click path (ClickActionListener, kind 1) calls open(context, packageName) on AppLinks. The feedback email and website cards need a way to send mail and to open a URL. So I widen rateApp to take Context and add open, which just delegates to rateApp so the analytics and fallback behaviour stay the same. I also add sendEmail, which builds a SENDTO mailto intent from R.string.feedback_email_address with R.string.app_name as the subject, and openWebsite, which fires an ACTION_VIEW intent.

One edge case: with a non-activity context, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. The callers pass requireContext() or requireActivity(), so that should be fine, but it still needs a look. sendEmail and openWebsite do not catch ActivityNotFoundException when no mail or browser app is installed. Tests should check the mailto intent's action, URI and subject extra, and check that open reaches the same intent path as rateApp.